On the main board, when touch mode is on, tapping the left half of the board should step back one move and tapping the right half should step forward. No test covers this, so a regression in game navigation could go unnoticed. I want a test that pins this behaviour down.

The PrincipalActivityTest class already checks how moves are played and how currentFen is rebuilt from the board. It does not check what happens when touchEnabled is true, where a tap should navigate instead of selecting a piece. My plan is to play e2e4 and e7e5, switch touchEnabled on, and tap squares on the far left and far right. Far edge squares such as a4 and h4 leave no doubt about which half was hit, while a square near the middle could be read either way. I'll use the play and tap helpers the class probably already has.

After tapping a4, shownMove should drop to 1 and currentFen should equal the position after 1.e4 with black to move and the e3 en-passant square. I will assert the full string that the activity produces. I also want to check the board array, not only the FEN. The white pawn should be on board[4][4] and the black pawn back on board[1][4]. Tapping h4 should then restore shownMove 2, with the black pawn on board[3][4].